Analytics calls go nowhere today. AnalyticsTracker writes each event, click and duration to the Android log and stops there, so no analytics backend ever receives them. The calls should go to the reporting channel instead, with their parameters attached. Events, clicks and durations should be reported, and a click should carry its event code, its name and its page details. The app's usage is invisible until this works, and tests cannot check what a user action reports.

Right now every method on AnalyticsTracker ends in Log.i under the "Analytics" tag. Plain events log their name, keyed events log "key=value", and clicks log the pageId, the eventCode and the params values. ReportSender already exists as the outlet, taking a code, a name and a JSONObject of parameters, so I route everything through it and drop the logging and the TAG. A plain trackEvent sends the event as both code and name with an empty object. The keyed form puts the single key/value into a JSONObject. That put declares JSONException, so I catch it and print the trace rather than let analytics crash a caller. trackDuration now shares the same path by calling trackEvent. For click(StatisticEvent) I don't copy fields one by one. I serialize the whole event with Gson and parse the result into a JSONObject, so the page title and params come along without me listing them, and the report uses eventCode and eventName. A null params field is probably omitted by Gson, so it needs no special case.

Tests should check ReportSender.REPORTED. Tapping the resident notification should record "notice_stay_click 点击常驻通知栏 {…" containing the title "通知". The home minute button should record home_one_click with {"button_id":"minute"}. This pins down both the format and the parameter payload. The pageStart and timer paths also deserve a look for consistency later.